The activity lifecycle observer hands its two cases off to ComponentActivity.d and ComponentActivity.e. Those names say nothing about what happens at stop or at destroy, so nobody can follow the activity's teardown without digging elsewhere. The observer should state that behaviour itself: on stop, the decor view's pending input is dropped; on destroy, the view models are cleared unless the configuration is changing.

Today onStateChanged switches on kind. Kind 0 goes to ComponentActivity.d and every other value goes to ComponentActivity.e, with the activity, owner and event passed straight through. What those two do is only readable elsewhere. I want the observer to hold that logic itself, as two private static helpers named for what they do. This matches how the neighbouring LifecycleObserverWrapper is being reworked, where each branch gets a descriptively named helper instead of an opaque call.

Kind 0 reacts only to ON_STOP. It peeks at the decor view rather than getting it, so a decor view is never created as a side effect, and it guards against a null window as well as a null decor before calling cancelPendingInputEvents. The other kind reacts only to ON_DESTROY, and only when isChangingConfigurations is false, then clears getViewModelStore(). That guard matters: without it, view models would be lost on rotation. The owner argument goes unused in both helpers but I keep it so the signatures match the original calls. The branch behaviour of the switch stays as it is. Tests should check that view models survive a destroy during a configuration change and are cleared otherwise, that stop cancels pending input only when a decor view exists, and that other events do nothing.